In the KML export, a line whose points carry no positive depth still gets a depth-range entry in its placemark description. The values shown are meaningless leftovers rather than real depths, which misleads anyone viewing the exported file. Lines without any positive depth should show no depth range at all. Lines with depths should keep showing "min → max", or a single value when both format the same.

For a line record, the code starts depthMin at Float.MAX_VALUE and depthMax at Float.MIN_VALUE. It then scans the points, counting only positive depths, and formats both values with MeasurementDisplayUtils. When no point has a positive depth, neither value is ever updated. The description then becomes the two sentinel values formatted and joined, and LINE_DEPTH_RANGE is always prefixed to it. I can detect this case without a separate flag: if no positive depth was seen, depthMin is still greater than depthMax. Any real positive depth updates both, so a single depth gives min equal to max, which still shows one value. In the empty case I set description to null.

createNLineText must not receive LINE_DEPTH_RANGE glued to "null". So I pass null when there is no range and the prefixed text otherwise. I still need to check that createNLineText skips null entries cleanly. The code comment should also say that such lines show no range. The share test should assert that a line whose points have no depth has a description that does not contain LINE_DEPTH_RANGE.